After an admin approves or declines a fact request on the fact detail screen, the loading dialog is not reliably closed. The screen can stay blocked behind a spinner. The dialog should close once the update and any notification to the submitter have finished, whatever the outcome.

Today the success callback of the fact update only does work inside its if branch. There it builds the approve or decline message and calls sendPushToUser. When that condition is false, nothing dismisses loadingDialog. Inside sendPushToUser, ApiClient.sendPush gets a null callback, so the end of the push request is ignored as well. The dialog is probably left showing on both paths.

I want to dismiss the dialog directly in a new else branch. For the push path, I would rather pass loadingDialog into ApiClient.sendPush than dismiss right after calling it. That keeps the spinner up until the send actually ends. I still need to check that sendPush accepts a LoadingDialog and dismisses it on both success and error, and change it if it does not. I also need to check that a null dialog still works for any other callers. The failure override of the update callback should be looked at too, so that it dismisses the dialog. The Javadoc of sendPushToUser needs to match the new behaviour. A test should approve and decline both with and without the push condition met, including a failing push, and confirm the dialog closes every time.